In MyPointInfoFragment, the second parameter of showRemainVoteCount is named with a capital letter at the start, unlike every other parameter and local in the class. That breaks Java naming conventions and reads like a class or constant. It also trips up linters and makes the method's Javadoc look inconsistent. The parameter should be renamed to normal lower camel case, consistently in the signature, Javadoc and body. Behaviour must not change.

The method showRemainVoteCount(boolean isShow, boolean IsShowOriginMyPointLayout) starts with an upper-case I on its second parameter, while the first is isShow. It is referenced in three places: the @param tag in the Javadoc, the else branch that decides whether to keep the default my-point background and text colours when the remain-vote layout is hidden, and the putBoolean call that saves the value under ARGS_IS_SHOW_ORIGIN_MY_POINT_LAYOUT. I rename it to isShowOriginMyPointLayout in all three, so the Javadoc tag still matches the parameter and the compiler has nothing left dangling.

Parameter names are not part of a Java method's signature for callers, so callers elsewhere need no edits. The argument bundle key is a constant that stays the same, so any code that reads the flag back keeps working. The alternative of renaming the method or the constant would touch callers for no benefit, so I limit the rename to the parameter. No logic changes, which means no new test is needed. Existing behaviour, such as choosing R.color.my_point_bg when the flag is true, should simply still compile and pass. A quick build will confirm whether I caught every reference.